Several methods on the article service interface have names that describe something other than what they do. The call that loads a page of comments is named as if it submits a reply. The one that reports an article is called "sendComment". Deleting a comment goes through "unfollowUser", and parsing a comment response is called "getArticleInfo". Anyone reading the call sites is misled about what each request does. Each method should be named for its real behaviour, with no change to how it works.

The view groups and activities show what these methods are really used for. ArticleDetailViewGroup, TutorialInfoView and CourseDetailViewGroup call submitReply to fetch a page of comments after they advance or reset their paging object. They then pass the response to getArticleInfo to get the comment list and total count. CollegeCommentViewHolder calls unfollowUser with a comment id in its deleteComment flow. ArticleDetailActivity, FlutterPlugin and CollegeCommentViewHolder all call sendComment from their reportArticle paths. publishArticle takes an ArticleComment, so it is most likely publishing a comment. I am renaming these five to requestComments, parseArticleComments, deleteComment, reportArticle and publishComment. I am keeping every parameter list and throws clause exactly as it is. This should be a pure rename with no change in behaviour, so I am not reworking signatures or merging methods, even where the parameter names look odd.

ArticleManager probably implements this interface, so its method definitions need the same renames, and so does every caller. Alongside this, requestPair becomes updateCommentStatus on the manager. Whether that method is declared on this interface still needs checking. The compiler is the main guard here, because any missed caller will fail to build. Tests only need to confirm that loading, reporting and deleting comments still send the same requests and parse responses the same way as before.